The index page's load callback still calls refreshComplete and loadMoreComplete on the list view, and it reaches the fragment's data-binding step through an unclear accessor, access$3100. The list widget's spinner-stop calls are being renamed across the callbacks, so this one must follow or it will no longer compile.

Today IndexDataLoadCallback stops both spinners in onFailure and in onSuccess through refreshComplete and loadMoreComplete. On failure it then shows a fail view with an IndexRetryListener. On success it hides loading, and only when the code is "0000" does it bind data, via the static IndexFragment.access$3100(fragment, data.data). That helper's name says nothing about what it does, and a new reader has to hunt for it.

I am switching both calls to stopRefresh and stopLoadMore. The sibling callbacks ShopSearchCallback, PostListCallback, ShopListCallback and the two focus callbacks make the same move, so the list widget API probably changes with them. For binding, I call fragment.bindData directly. That needs a bindData method on IndexFragment reachable from this class, which I still have to check. The behaviour otherwise stays as it is: a non-"0000" code leaves the page unchanged with no message, and failure still shows the retry view. A test should confirm that both spinners stop on both paths and that binding happens only for "0000".